The notice dialog sizes itself with hard-coded fractions of the screen: 70% width and 80% height in landscape, 80% width and 50% height in portrait. These same proportions are meant to be shared with the SDK's other floating-window screens, but today each screen carries its own literal numbers. They can drift apart, and retuning the layout means hunting down every copy. The notice dialog should take its proportions from one shared definition, so every window is sized consistently. Its current on-screen size should stay the same.

After super.show, NoticeDialog reads the activity's configuration orientation into a local named intType. It then sets the window's LayoutParams width and height as fractions of ScreenUtils.getScreenWidth and getScreenHeight. Anything that is not ORIENTATION_PORTRAIT, including undefined or square, gets 0.7 by 0.8. Portrait gets 0.8 by 0.5. The problem is not the math but the magic numbers: these proportions are really a product-wide layout decision. Keeping them inline in one dialog means another floating-window screen can silently use different values.

I'll move the four scales into SDKConstants as landscape and portrait width and height factors, named under the FLOW_WINDOW prefix, and reference them here. I could add a small shared helper that sizes any window. But the constants alone are enough to unify the values without changing how each dialog applies them. The constants must stay floats with exactly 0.7, 0.8, 0.8 and 0.5, so the int casts produce the same pixels, for example 864 by 960 on a 1080 by 1920 portrait screen as the comment says. I'll keep the condition as "not portrait", so non-portrait orientations still fall into the landscape branch. While I'm here I'll rename intType to orientation, since the old name only says what type it is.

Any other place in the project that hard-codes the same fractions should probably switch to the constants too; that still needs a look. A test should pin both branches: on a known screen size, portrait and landscape configurations must give widths and heights equal to the truncated products of the screen dimensions and the shared factors.